The speech device's timing list in the discover screen shows only the first few timings, cut off at the limit that callers pass into the adapter. Users with more timings cannot see them. The list should show every timing stored on the device's bean.

DiscoverSpeechAdapter takes a max value in its constructor and stores it in mMax. getCount returns the smaller of mBean.timings.size() and mMax, or 0 when mBean is null. Whatever a caller passes as that third argument caps the rows, so any timings past that count never appear. The fix is for getCount to return mBean.timings.size() directly, keeping the null check, and to drop mMax. I could raise the value at every call site, but the adapter should list everything, so the cap is removed at its source.

I'm keeping the three-argument constructor so existing callers still compile. I'm renaming the parameter to type and adding a comment saying it is not a row limit. The call sites probably need a look, in case something else relied on the cap, such as a fixed list height. The class comment changes too. A test should check that a bean with more timings than the old value yields a count equal to the full size, and that a null bean still gives 0.